When a PainterOptions has any bitmap transformation (for example centerCrop or roundedCorners), the encode format and encode quality set on it are silently dropped by transform(). Callers who ask for both a transformation and a specific format or quality get only the transformation. Both settings should apply together, regardless of transformations.

Right now transform() branches on ListUtil.isEmpty(bitmapTransformations). If the list is empty, it builds a plain RequestOptions and applies encodeFormat when format is non-null and encodeQuality when quality is not the -1 "not set" marker. If the list is non-empty, it returns RequestOptions.bitmapTransform over a MultiTransformation and never looks at format or quality. That return is the cause, and the leading comment even records the dropping as the current behaviour.

I'll pick the base options first: new RequestOptions() when there are no transformations, otherwise bitmapTransform(new MultiTransformation<>(...)), which keeps the chained ordering where each transformation runs on the previous output. Then I apply the format and quality checks once to whichever base was chosen. This avoids duplicating the two checks in both branches. The -1 sentinel and the null check on format stay as they are, so unset values still fall back to Glide's defaults. The stale comment needs rewording. Tests should cover transformations together with format and quality (both present on the result), no transformations (unchanged), and transformations with nothing else set (no encode options).